The filter buttons in the English shop fragment misbehave. After the category, zone or voucher dialog is submitted, the button's highlighted or active look sometimes does not match the selection. Choosing "all" (an empty id or "-1") can still leave the filter looking active. Separately, the list can crash if a load result arrives before the store adapter has been set up. The filter state should show correctly, and a result that arrives early should not crash.

In onSubmitCategoryDialog, onSubmitZoneDialog and onSubmitVoucherDialog, isTargetAction is computed by comparing the selected id with "" and "-1" using != on Strings. That compares object references, not contents. An id that comes from the dialog, from parsing or from a server response is usually a distinct String instance. So the test says "different" even when the value is "-1" or empty, and the button gets the deep brown highlight and active styling when it should look neutral. I'll switch to content comparison and put the literal first, as in !"".equals(id) and !"-1".equals(id). With the literal first, a null id counts as a target action instead of throwing. That matches the current reference check, since null != "" is true. I don't think adding a null-or-empty helper is worth it for three call sites.

In the result handling branch that hides tvNoResult and ivNoResult, the code casts adapter to EnStoreAdapter and calls update with the sorted shopEnList, with no null check. If that path runs before the adapter is created, or after the view has been torn down, it throws a NullPointerException. I'll guard the update with an adapter null check. The no-result views are still hidden either way. Whether the list should be filled in later once the adapter exists still needs a look.

Tests should cover three things. Submitting a dialog with a non-interned "-1" or "" yields the inactive styling. A real id yields the active styling. The result branch with a null adapter completes without an exception.